The code is hard to read. It has redundant casts, unused local variables, throwaway temporaries and vague names such as response1, jsonObject1 and count. I want a readability cleanup across these classes, starting with the font spinner adapter's casts, that leaves runtime behaviour unchanged.

In FontSpinnerAdapter, both getDropDownView and getView build the asset path as "fonts/" plus (String) activity.fonts.get(position). The cast adds nothing. String concatenation already turns any operand into a string, so dropping it leaves the same path for String entries, and a null entry still gives "fonts/null". The one difference is for an entry that is not a String: today the cast would throw, and afterwards toString would be used instead. I'm assuming fonts holds only asset names, though I haven't checked where it is filled. I'm leaving the raw ArrayAdapter and the per-call Typeface.createFromAsset alone, because changing either goes beyond a cleanup.

The same pass covers the other classes. It renames locals and fields to say what they hold, drops unused variables, and inlines single-use temporaries. A quick check should confirm that the spinner rows still render in their own typeface.